Several Robolectric tests hand-build the same ResolveInfo boilerplate so that some other app appears to handle an intent action, such as a clock app for alarms or a camera app for image capture. The tests should say "an app handles this action" once, without repeating the setup.

Right now the repeating-alarm test in BridgeTest builds a ResolveInfo and an ActivityInfo by hand, with package "com.example.clock" and name "SetAlarm", and registers it through shadowOf(activity.getPackageManager()).addResolveInfoForIntent for AlarmClock.ACTION_SET_ALARM. StartTest does the same thing for the camera action. The duplication hides what the test actually means. I am adding a protected helper to AppTestBase that takes the action string and registers a generic handler against it. Each test then calls that helper in one line, and the ActivityInfo and ResolveInfo imports go away here.

The helper registers through app.getPackageManager() rather than the activity's package manager. Under Robolectric these probably share one shadow, but that is worth confirming. The package name changes to a generic one, so I need to check that no assertion in these tests compares the launched intent's component or package against "com.example.clock". The existing assertions about one intent per alarm should still pass unchanged.